The business-group view model has drifted out of step with the request and callback classes it uses, and with the screens that read it. Its result LiveData fields promise a payload on every emission, but a failed call has no group, page or list to send, so failures cannot be reported honestly. The address screen also reads the city-data result under the name `getCityDataLV`, which the view model does not offer. I want the view model to build cleanly against the current request classes. Failures should be able to post an empty payload next to their status flag. The address screen should get its city data.

Right now every loader in `BuinessGroupViewModel` except the two DSL-style ones calls `retrofit(this, …)` with a handler built from a lower-camel name such as `createBuinessGroupRequest`, `getMembersRequest` or `getBlackListRequest`, and passes the view model in so the handler can post to a LiveData field. The two DSL-style calls, `getAttentionAreaList` and `createGroupRender`, pass `getAttentionAreaListSuccess`/`getAttentionAreaListFail` and `createGroupRenderSuccess`/`createGroupRenderFail` to `onSuccess`/`onFail` in the same way. Each result field is typed with a non-null payload, for example `Pair<Int, PageDataResult<BuinessGroupBean>>` or `Pair<Boolean, BuinessGroupDetail>`.

There are two problems. The handlers are probably separate classes with capitalised names. If so, those lower-camel references no longer resolve, and I need to check each one against its declaration. Some names do not follow an obvious pattern: the self-group loader's handler is `SelfBuinessGroupRequest`, the failure callbacks end in `Failure`, and the admin loader's handler keeps a `Get` prefix as `GetAdminDatasRequest`. That last one is unclear, but it has to match whatever is declared. The second problem is that a failure handler has no body to post, so the payload slot has to accept null. Payload-free fields such as `createGroupRenderLV`'s render object, the detail, the page results and the area lists all need a nullable last component. `createLV`'s String and the middle String of `groupMembersLV` need the same treatment.

I am making only the payload nullable. The leading Boolean or Int already says whether the call succeeded, or which page it was for, so it stays non-null. I considered posting empty placeholder objects on failure instead. That would let a failed page look like a real empty page, and observers could no longer tell the two apart. For `AddAddressActivity`'s `getCityDataLV`, I could rename `cityDataLV`, but other screens probably observe that name. A read-only getter that returns the same `cityDataLV` instance serves both names, and because there is only one LiveData, every observer sees the same emissions.

I also need to preserve the quirks the comments call out. `BlackListRequest` takes page, pageSize, circleId, key, which is not the method's parameter order. `TransferGroupOwnerRequest` takes userId before circleId. `getCityData` still defaults to level 2. Only the handler names change at these call sites, not the arguments. Every observer that reads `.second` from a now-nullable field will need a null check or a safe call, and those screens still need a look. The same nullable-payload shape is being applied in `StoreViewModel` and `CollectionViewModel`, so observers there will need similar checks. The `ImMallApi` signatures are also moving to `Map<String, @JvmSuppressWildcards Any?>`, and `getAppUserVipUpdateIdDays` is being renamed to `getVipUpgradeDays`, so callers of those need to follow.

Nothing here changes which endpoint a method calls or when it posts. Apart from the new alias, the edit only touches types and references. That keeps the risk low, provided each handler class's constructor really takes the arguments in the order passed today.

A test should pin down four things. A failed call posts false, or the page number, with a null payload, and a successful call posts a non-null one. `getCityDataLV` is the very same object as `cityDataLV`, so a value set through `getCityData` shows up through both names. Calling `getCityData()` with no argument requests level 2. The black-list and owner-transfer handlers receive their arguments in the documented order.